The pay screen's contract only says "show" payment info, although each kind really starts a payment: WeChat orders come as a PayInfo, Alipay orders as a PayInfoData.PayInfoNew. The view should say plainly that it pays the order, so each provider's flow is clear, without breaking existing callers.

Today PayView has two abstract methods, showPayInfo(PayInfo) and showPayInfoNew(PayInfoData.PayInfoNew). The names hide that one is for WeChat and the other for Alipay, and "show" hides that the screen acts on the data. I want the abstract contract to be payWithWeChat and payWithAlipay. I'll also add onWxPayInfo and onAliPayInfo as callbacks the presenter can call by provider. A hard rename would break every caller and implementer at once, so I keep showPayInfo and showPayInfoNew as default methods that forward to the new ones. Every entry point then ends in the same two methods.

Each implementer must now override payWithWeChat and payWithAlipay instead of the old methods. Those still need a look, since an old override of showPayInfo would now sit beside the new path. Presenters can move to the on* names when convenient. A test should check that all four default methods forward their argument unchanged to the right pay method.